When the energy-today screen stops before its connection to the network service has come up, the service binding is never released. The binding leaks, and the service may stay bound longer than it should. The screen should always release its binding when it stops, whether or not the connection finished.

Right now unbindNetworkService puts menuActivity.unbindService(serviceConnection) inside the serviceMessenger != null check. serviceMessenger is probably set only once onServiceConnected fires. If the fragment is paused before that happens, nothing unbinds, even though bindNetworkService binds on every resume. Each quick pause leaves a binding behind, and the next resume adds another. The unregister message does need a live messenger, so it stays guarded. The unbind depends only on our own bind call, so I'm moving it out of the check so it runs every time. A RemoteException from the send is already swallowed and the unbind still follows, which doesn't change.

The activities that use the same pattern have the same bug: AddTimerSwitchActivity, AddCountDownActivity and AddAntiThiefActivity. I'm fixing them the same way and updating the doc comments to match. A test should pause the fragment before the connection callback fires and check that the service gets unbound and that no message is sent. A normal pause should still send the unregister message before unbinding.